When CT-e XML stored as bytes is turned into a String for export, it is decoded with the server's platform default charset. Accented Portuguese text can come out garbled depending on the host. Decoding should always follow the UTF-8 encoding that SEFAZ XML uses, so results are the same on every server.

Right now validaConteudoXml in ExportacaoCTeServiceBean turns null into an empty string, and otherwise calls new String(xml) with no charset. The result therefore depends on the JVM's default encoding. SEFAZ CT-e documents are UTF-8, so on a host defaulting to something like ISO-8859-1 or Cp1252, multibyte characters such as "ç" or "ã" decode wrongly. The exported XML then differs from what was stored. The same default-charset pattern turns up on both the read and write sides: VersaoProcCTeFactory, CTeRecepcaoBean, ImportadorCTeTerceiroBean and the ProcCancCTe mappers. I'll fix all of them together so the bytes written to CTeRepositorio and the strings read back agree.

I'll use the shared XMLSEFAZ.encoding constant rather than a literal "UTF-8". The checked-exception form would force try/catch here, and a single project-wide value keeps every site consistent. The null-to-empty behaviour stays as it is. Data already stored under a different default charset won't be repaired. A test should feed UTF-8 bytes containing accented characters and check that the returned String matches exactly.